The accessories dashboard observer does not compile. It updates the header views through the fragment's binding: the cart total text, the saving-text view's visibility and the car image. The binding exposes these views under a general type, so setText, visibility and Glide's into cannot resolve on them. The screen needs these updates to work again. A null total should still read "₹ 0", the saving-text view should still show or hide with savingText, and the decoded vehicle image should still load into the header.

In MyConvListObserver, the code calls setText on toolbarProfileBack with either the rounded ascTotal or "₹ 0". It sets visibility on toolbarKiaLogo to VISIBLE or GONE depending on savingText. It also passes layoutHeader.imgCarModel to Glide, both for its context and as the load target. Each of these assumes a concrete view type. The binding probably declares these members under a looser type, likely Object or plain View, so none of the calls resolve. The fragment's own header code is being moved onto binding.layoutHeader, and both it and the posted saving-text task use casts for the same reason.

One option is to retype the fields on the binding class itself. That class is shared: its existing getters already hand out one of these fields, imgCarModel, as Object under another name, so retyping them could break other screens. I'd rather cast at the point of use. toolbarProfileBack becomes android.widget.TextView for the text. toolbarKiaLogo becomes View for visibility. imgCarModel becomes View for its context and android.widget.ImageView for Glide's into. The catch is that a wrong cast now fails at runtime with ClassCastException instead of at compile time. The posted task already treats toolbarKiaLogo as a TextView, so casting it to View is safe. I still need to confirm toolbarProfileBack really inflates as a TextView and imgCarModel as an ImageView.

Nothing else in the logic moves. The null-total fallback, the comma-splitting of savingText, and the Base64 decode that throws on malformed input all stay as they are. A test should check a few things. A non-null ascTotal shows the rounded figure and a null one shows "₹ 0". The saving view toggles between VISIBLE and GONE. A valid Base64 image reaches the ImageView.